When the remote source returns a raw JSON object for a task, the repository does not keep it in a usable form in the cache. A later cache-only load of that task should return exactly the same JSON the network served.

On the default load, `TasksRepository` passes a network success to the caller and probably writes it to the local source. How it turns the result into a storable string is probably aimed at beans and lists, not at a `JSONObject`. So a JSON result is probably stored in a form that does not come back as the original text. The fix belongs in that save step: keep the object's JSON text as it is, rather than running it through the general serializer.

The remote source may now report a success with no data as null, so the save step must also handle null. The test should use a fake remote that serves `{"tab":2}` with a real `LocalDataSourceImpl`. It loads `main_activity_get_export` once with the default mode and once with `ONLY_CACHE`, then checks that both deliveries record the same `ok:{"tab":2}`.